The new members directory screen and the filters screen need to work together, but today neither can get its dependencies from the app's component. FiltersActivity has no way to be injected. The directory fragment cannot receive its account repository, its filter source or its view model. Also, every request for the search filter manager builds a fresh instance. That means filters a user picks on the filters screen would never reach the directory that applies them. I want both screens wired up and sharing one filter state for the whole app, so the filters a user selects actually shape the directory results.

Right now `searchFilterManager()` in the app component is a plain factory. Every call constructs a new `SearchFilterManager` from `membersGateway()` and a freshly built `FilterSourceMapper` / `SearchFieldMapper` / `FieldTypeParser` chain. That was fine when only one consumer used it. The filters screen and the directory are different consumers, though: one writes selections and the other reads them, through `selectedCount()` for the badge and through the view model for queries. With a factory, each would get its own empty state.

The cause is simply the missing scoping. I'm keeping the existing method name and making it memoize. The component gets a field that the method fills on first call and returns afterwards. The method is `synchronized`, so concurrent first calls from different injection sites can't create two instances. A dedicated Dagger scope annotation would be the more idiomatic route. But this component is hand-maintained in the same style as the rest of the file, and the existing provider methods are plain private methods. So a cached field keeps the change local and consistent with the surrounding code. Because the instance now lives as long as the component, filter selections persist for the app's lifetime. That is the point here, but it's worth keeping in mind for logout flows.

For the activity side, the activity subcomponent needs to implement `FiltersActivityBase.Injector`. Its `injectFiltersActivity` first runs the shared `injectBaseActionBarActivity` and then sets `filtersDataSource` from the shared manager. The base class casts `generatedComponent()` to `Injector`, so missing this interface would crash the cast. On the fragment side, the fragment subcomponent implements `MembersDirectoryFragmentInjector`. It fills the entry point's `accountRepository`, `filtersDataSource` and a `viewModelProvider` lambda. That lambda builds `MembersDirectoryVM` from `membersGateway()`, the same `searchFilterManager()`, `conversationRepository()`, a new `DirectoryItemMapper` and a new `SearchParamBuilder`. It has to use the same manager instance the fragment sees, or the badge and the query could disagree.

A test should pin down that two calls to `searchFilterManager()` return the identical instance. It should also check that the activity's data source, the fragment entry point's data source and the view model's constructor argument are all that one object. The check that matters is this: a selection made through the manager injected into the activity shows up in `selectedCount()` on the fragment's instance. The fragment's `MembersDirectoryFragmentInjector` interface itself still needs a look, to confirm its `inject` signature matches the entry point type.